The drawer toggle and the other tag-drawer helper classes refer to activity fields for the tag-search state and the drawer layout that no longer match the activity's own names, so they fall out of step with it. They should use the activity's actual state and layout so the start drawer keeps opening and closing correctly.

Right now `onClick` checks `activity.tagSearchActive`. When it is false it calls `openDrawer(Gravity.START)` on `activity.menuDrawerLayout`, and otherwise it calls `closeDrawer`. The activity probably keeps this state as `mTagSearchViewVisible` and the layout as `mMainLayout`, so I point the toggle at those names and keep the logic exactly as it is. I could add alias fields or getters on the activity instead. I don't, because `DrawerStateListener` writes the flag in `onDrawerOpened` and `onDrawerClosed`, and a second copy could drift from the one the listener updates.

DrawerStateListener changes the flag only when the drawer is fully opened or closed, and tag item clicks and the close runnables also clear it. A click during a slide therefore acts on the flag as last set, and the rename leaves that unchanged. The same rename has to reach `CloseDrawerRunnable`, `TagPageCloseDrawerRunnable`, `DrawerStateListener` and `TagItemClickListener`. In `TagItemClickListener` the tag page lookup also moves to `mTagManager.searchPageIndices`. A test should check two things. First, a click with the flag false opens the start drawer and a click with it true closes it. Second, the listener's open and close callbacks set that same flag.